The GeoPackage add-on's source description codec refers to models and model descriptors through the one-letter types `m` and `r` from `com.luciad.model`. These names say nothing about what they are, so it is hard to read or review the code that works out a model's source name and table name. The codec should use the public model interfaces by their proper names, so that it reads clearly and matches the sibling GeoPackage codecs, which are being brought in line the same way. Behaviour must not change.

Today `SourceDescriptionCodec` imports `com.luciad.model.m` and `r`. It takes a `G<m>` reference filter in its constructor. `describeModel(m)` reads the model descriptor as an `r`. If that descriptor is a GeoPackage `d`, it pulls the source name and the data source via `aXp()`, and the table name stays null when there is no data source. The overridden `fv(m)` just delegates to `describeModel`. The logic is fine. What is wrong is the vocabulary: `m` and `r` are the model and model descriptor types. I want them named `ILcdModel` and `ILcdModelDescriptor`, so the signatures read as what they are.

I do a type rename only, not a wrapper or adapter. It touches the imports, the constructor's `G<ILcdModel>` parameter, and the `describeModel` and `fv` signatures. The `instanceof d` check, the `aXp()` call and the null-table-name case stay as they are. `fv` overrides a method in `com.luciad.internal.lucy.p.l`, so that base class probably has to declare `fv(ILcdModel)` too. I still need to check that, or the override breaks. The same change goes through `GeoPackageListMemoryCodec` (`tableNameOf`, `decodeModel`, `jI`, `a`) and `IdentifiedSourceDescriptionCodec`, so the whole add-on compiles together. Callers that pass a filter into the constructor need a `G<ILcdModel>`. A test should pin down that a GeoPackage model with a data source still yields its source and table name, and that one without a data source yields a null table name.